Tab selection goes wrong when tabs are removed. A selected tab before the removed range can get moved, a selection after it lands on the wrong tab, and the index can even go negative. Removing tabs should keep the same tab selected, or pick a sensible neighbour if it was removed. Separately, the secret marker sometimes appears on tabs other than positions 3 and 4, or after showSecret is turned off.

Today onItemRangeRemoved computes positionStart - itemCount and moves any selection above that value to it. The arithmetic is wrong. A removal at positionStart leaves earlier indices alone and shifts later ones down by itemCount. So removing 2 tabs at 5 drags a selection at 4, which was untouched, to 3, and a small positionStart with a large itemCount gives a negative index. I'll split it into three cases. A selection before the range stays. One after the range moves back by itemCount. One inside the range goes to positionStart, clamped to the last tab and to no less than 0. When the list becomes empty, the clamp gives 0, and I guard the notify with a count check.

I assign selectedPosition directly rather than calling setSelectedPosition. That setter probably also notifies the old index, which may no longer exist. For a shifted selection nothing needs redrawing, because the same row simply moved. For a selection that was removed, I notify only the new row so it turns bold.

The secret marker bug comes from view recycling. Binding only ever sets secretView to VISIBLE, never back to GONE, so a recycled view keeps a stale marker. Binding should set visibility both ways. Tests should cover a removal before, inside and after the selection, removal of the last tabs, emptying the list, and rebinding with showSecret off.